The reader's web view has several problems. Each instance registers a listener for the "rdpreader.onpause.event" broadcast and never removes it, so discarded views pile up and keep reacting to pause events. Saving a paint image leaves its output stream open. The landscape combined paint image places the right-hand page using the left image's size, so it can be misplaced or cut off. Queued POST requests arrive at the server with an empty body. I want listeners tied to the view's window lifecycle, files closed properly, a correct side-by-side image, and POST bodies that carry their form data.

Right now `registerPauseEvent` passes an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager`. Since nothing keeps a reference to it, it can never be unregistered. That receiver holds the view, so every discarded web view stays reachable and keeps getting "rdpreader.onpause.event". I will store the receiver in a field, `pauseReceiver`. It gets unregistered in `onDetachedFromWindow` next to `stopWebView()`, and registered again in `onAttachedToWindow`. A view that is detached and then reattached, for example in a pager, keeps working that way. In `onAttachedToWindow` I unregister before registering, so the first attach after construction does not end up with a second registration. This depends on `registerPauseEvent` having run before the first attach so the field is set, and that call site still needs a look. I prefer this to simply dropping registration from the constructor because the constructor path also needs to work for views that are never attached.

In the paint-saving code, the `finally` block only sets `fos = null` and never closes the stream. The file descriptor leaks, and buffered data may not be flushed. I will close it there, guarded by a null check, and swallow any exception from `close` so it does not mask the original error. The `catch` branches above it stay as they are.

In the image-combining routine, `rightImage` is decoded only inside the later landscape branch that doubles `width`. I will decode it right after declaring it, under the same condition: `ScreenInfo.isLandscape()` is true and `WebViewFullscreenActivity.isFirstPage` is false. Then it is available while the default width and height are computed, which probably need to account for it. The doubling branch stays where it is.

The real layout bug is the destination rectangle. It starts at `leftImage.getWidth() - 1` and uses `leftImage.getHeight()`, while the canvas is built from the computed width and height, not from the left bitmap. If the bitmaps differ in size, the right page is drawn at the wrong offset or height. I will anchor it at half the combo width minus one, and span the full combo height. The right image is then scaled into the right half. The source rectangle stays the whole right bitmap.

For the queued POSTs, the timer task builds an `HttpPost` and sets `HttpParams`, but those are client parameters, not request content, so the server gets no form data. I will wrap `entry.params` in a `StringEntity` with UTF-8 encoding and content type `application/x-www-form-urlencoded`, and set it on the request before `HttpClient.executePost`. This assumes `entry.params` is already a URL-encoded string, which I should confirm where entries are queued.

Tests should cover several things. Pause broadcasts should reach an attached view, stop reaching it after detach, and reach it exactly once after reattach. A landscape combo built from differently sized bitmaps should put the right page in the right half at full height. A queued entry's POST should carry its parameters as a form-encoded body. The file stream should be closed even when writing throws.